The row-binding method in several list adapters is called `bindVehicle`, yet it fills in linked members, switch-profile members, schedule items and bookings. None of these is a vehicle. The misleading name makes the adapters harder to read and maintain, so the method should carry a name that says what it does.

In FamilyAccessLinkedMemberAdapter, `onBindViewHolder` takes the `LinkedMemberBooking` for the position and passes it to `ViewHolder.bindVehicle`. That method sets each field, such as `className`, in its own try block and swallows `NullPointerException`. The name probably comes from an earlier adapter that really did show vehicles, and it has been copied along. The same pattern appears in GSSwitchProfileAdapter, MFScheduleListAdapter and MyBookingsListAdapter, so I am renaming the method to `bindRow` in all four so they stay consistent. `bindRow` is neutral about the item type. I prefer it to per-type names like `bindMember` or `bindSchedule`, because those would break the shared convention.

This is a pure rename. Signatures, parameter types and method bodies stay the same, and so does the per-field error handling. Each view holder is only called from its own adapter's `onBindViewHolder`, and I update each caller together with its definition. I still need to search the project for any other caller of `bindVehicle` before renaming. A test only needs to confirm that binding a row still fills the same views as before.